In the push-message handling of GcmIntentService, three notification branches decode the incoming "message" extra into a local variable with the unclear name messageCOutb. That name appears in the check-out-by-service-manager branch, the automatic checkout branch and the AUTOMATIC_CHECKOUT_WARNING branch, where it makes little sense. I want these locals to have a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Today each of these branches checks extras.containsKey("message"). If the key is there, it URL-decodes the value as UTF-8 into a local called messageCOutb. It then calls incUnreadMSgCnt with venueId, venueName and sessionId, and passes the decoded text to sendNotification along with venueId. If the key is missing, it falls back to a string resource: check_out_by_service_manager, automatic_checkout or checkout_warning. The name messageCOutb is unclear. It reads like a leftover tied to one checkout case, yet it appears unchanged in the warning branch too, which suggests copy-paste. Renaming it to message matches the extras key and says what the value holds.

Each variable is scoped to its own if block, so reusing the same name in all three cases cannot clash. I could pull the shared decode, count and notify steps into a helper. That would be a larger refactor, though, and this task is about readability, so a rename in place keeps the risk minimal. The decode call, the unread-count increment and the fallback strings all stay as they are. Behaviour is identical, so there is nothing new to test. Existing tests of these notification paths, if any, should still pass, and a compile is the main check.